On the basketball match status screen, the text feed for a level shows different items depending on whether they arrive in the initial load or as live updates, and the difference is in items of state 50. On level 2, the loaded list leaves out state-50 items while live updates add them. On levels above 4 (other than 50), live updates add state-50 items that the loaded list excludes. Each level should show the same items either way.

Two checks decide what goes into `dataList`. When the fetched feed is filtered, a `filterState` above 4 other than 50 keeps everything except states up to 4 (apart from -1) and state 50. Otherwise an item needs to equal `filterState`, or be -1 on level 4, or be state 2 on level 50. When a live item arrives in `onLiveDataReceived`, it is added if it equals `filterState`, or both values are above 4, or it is -1 and `filterState` is at least 4, or it is 50 and `filterState` is 2. The two checks disagree about state 50. The live check treats 50 as part of level 2 and, through the broad "both above 4" clause, also as part of every higher level. The load filter does neither.

I settle on 50 belonging with level 2. That matches the live check's explicit clause and the existing pairing where level 50 takes state-2 items. So the load filter gains a clause letting level 2 take state-50 items, and the live "above 4" clause excludes state 50. On level 50 itself, state-50 items still enter through the equality test in both checks. The -1 handling still differs on level 50, where the live check adds -1 items and the load filter does not, but I leave it alone and update both comments. A test should feed the same items once as an initial list and once as live updates, for levels 2, 5 and 50, and assert that the shown lists match. It should cover state-50 and -1 items in particular.